The shared bid-entry base activity has fallen out of step with the helper classes and models it relies on, so it no longer builds. Several helpers now live in different packages. A few members and methods it calls have been renamed or have new signatures. The star line sub-game model no longer carries its old raw string. Screens built on this base also need to reach the pending-bid list for their headers, and they need the selected pickup date. The base activity should compile and work again, with bid validation, alerts and star line handling behaving as before.

Right now BaseGamePlayActivity imports ApiConfig, AccountHelper, AlertType, MessageType, BidPointResult, GameType, BidInfo, DateUtils, Logger, JsonParser and BidTextWatcherHelper from packages where they no longer live. Their new homes are fa, x9, ha, game, bi, da, rg, j9 and bid. I can't tell why some of these names are so short, but the sibling screens such as GroupJodiActivity, TwoDigitPanelActivity and JodiDigitGameActivity are moving to the same packages, so the base class has to match. The packages that haven't moved, like animation, bids.PendingBidList, listeners and network, stay as they are.

Other breakage comes from renamed members. GameTypeModel now exposes isMarketTimeOpen instead of marketTimeOpen, so the star line branch that builds a model with openSession true and closeSession false has to set the new property. That branch still sets gameStatus to "Open", and the default stays "Close". In the amount-validation catch block, the dialog reference is now enterAmountDialog and the lifecycle check is isAlive() instead of isActivityActive(). I'm keeping the logic the same. The visibility guard still stops alerts from stacking. The dialog is still created but not shown when isStateSaved is true or the activity isn't alive. The balance-exceeded path now calls showAlertMessage instead of showAlert, and its title argument probably no longer accepts null, so I'll pass an empty string. The message, GAME_ADD_MORE_BIDS and ALERT_FAILED stay unchanged.

The star line sub-game handler used to read subGameData.oldSubGameString, and that field no longer exists. JsonParser.parseStarLineGame still takes JSON text, so I'll serialize subGameData with Gson and hand that to the parser. The other option was to read the model's fields directly. That would mean rewriting the parsing contract and every caller, while serializing keeps parseStarLineGame as the single place where the name is worked out. The risk is that the parser reads keys that differ from Gson's default field names. A test should check that a known subGameData comes out with the right name and doesn't fall through to the empty-string default from StringHelper.orDefault. I also need to make sure Gson is imported here.

Subclasses now pass pendingBids into ViewUtils.setupHeader and setupToolbar, so pendingBids has to go from private to protected. The pickup date was protected pickupDate and becomes public selectedPickupDate, probably because helper classes outside the activity hierarchy need to read it. Every subclass that used pickupDate needs a look so it uses the new name. JodiDigitGameActivity's local pickupDate value goes into the model's bidDate, and that local should not be confused with the inherited property.

For tests, I want to cover three things. Star line parsing should produce the expected sub-game name. The amount dialog should show once, and should not be shown again while it is visible or after state is saved. The balance-exceeded alert should appear with the same message and failure type as before.